The image upload in the chat manager copies its view parameter into a separate final local only so the Volley error callback can show the failure snackbar. This alias is redundant noise; the callback should use the parameter directly, with unchanged behaviour.

Today uploadImage shows the progress snackbar on view, then, after setting the type string, copies view into a final local, finalView. The only user of that copy is the onErrorResponse callback of the anonymous Volley error listener, which calls showSnackbar with true on failure. The copy exists only because anonymous classes could once capture only variables declared final. With effectively-final capture, the parameter itself can be referenced as long as nothing in the method reassigns it.

So I drop finalView and have the error callback pass view to showSnackbar. Before relying on this, I need to confirm view is never reassigned anywhere in uploadImage, and that the project compiles at a Java level that allows effectively-final capture; otherwise this fails to compile. The ticketId parameter is already declared final, so it is unaffected. Behaviour should be identical: a test forcing a Volley error should still show the error snackbar on the view that was passed in.